When the camera reports "no memory card" (warning 6), the gallery's warning handler records a zero against the camera's firmware level instead of its memory card status. The card status should be the value reset, so that whatever later reads either setting sees correct state.

In the gallery controller's warning handler, warning type 6 sets the no_memory_card text and then calls DscMessageHandler.setDscFirmwareLevel(0). That is the wrong setting to touch. A missing card is a card condition, not a firmware one, so a zero firmware level is left behind after a harmless card warning, and the card status is never updated. The nearby comment repeats the same wrong name. Other DscMessageHandler accessors are being renamed or corrected along with this (isDscRecording becomes isConnectionSwitchOn, for example). Here the intended target is the SD card status, so I call setDscSdCardStatus(0) and fix the comment to match. I am not adding new behaviour, only sending the reset to the right field.

Everything else in the branch stays the same: the other warning types only set text, and an unknown type still keeps the old text and shows the layout. I still need to check who reads the SD card status and the firmware level, to be sure nothing relied on the old side effect. A test should raise warning 6 and check three things: the card status reads 0, the firmware level is unchanged, and the no_memory_card text is shown.